When a user swipes away one of our notifications, the broadcast that fires can carry the wrong extras, apparently those meant for another pending action of the same notification. The dismiss event should reach NotificationBroadCast with its own data, so that dismissal tracking is correct.

The delete intent is built as an Intent with action "com.fenmerex.NotificationBroadCast", an explicit component pointing at NotificationBroadCast, and the bundle1 extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code, action, data, type, component and categories, but not on extras. So if another PendingIntent for this notification, probably the content intent, also goes to the same receiver with the same action and request code 0, both resolve to one PendingIntent. Whichever is created last replaces the extras of both, and a swipe then delivers the click payload, or the reverse. I still need to check the content intent nearby to confirm this.

The smallest fix is to give the delete intent its own request code, 1, while keeping the same action and component so the receiver needs no changes. Using a different action string would also separate them, but it would mean updating the receiver and any manifest filter. To test it, post a notification, dismiss it, and check that the receiver gets bundle1's extras. Then tap a second notification and check that the click path still gets its own extras.